The trading login result listener no longer fits the login requester's callback, because the requester now passes replies typed as AccountSettings. The listener should accept that type and keep routing table, struct and control replies to the login page's handlers, so that login results reach the page again.

The listener's onResponse takes a ProtocolStruct. It resets lastRequestTime to 0 and then dispatches by type: StuffTableMessage goes to handleTextStruct, NetResponse to handleStructResponse, and MessageStruct to handleResponse. The LoginRequester.Callback interface now declares onResponse(AccountSettings, YybRequestInfo), so the old signature no longer matches the override. The control-message branch also has to test for StuffCtrlMessage in place of MessageStruct, which probably means handleResponse in the login page now takes that type. I still need to check that in the page class.

I am keeping the instanceof chain and its order. I am not collapsing it into a generic handler, because each reply type reaches a different page method. A reply of none of the three types is still dropped after the reset. A test should feed each reply type and check that it reaches the matching handler and that lastRequestTime ends at 0.